The Rx chains in MfaOtpViewModel call the reactive types through short, unreadable method names (o0, U, l0, a) rather than the standard RxJava operator names. This applies to sending the unlock code, verifying the OTP and loading MFA options, and other view models use the same names. The calls should read as normal RxJava so the scheduling and subscription intent is clear and maintainable, without any change in behaviour.

In MfaOtpViewModel, loadUnlockCode and generateVascoOtp each chain o0 with the worker scheduler, then U with the main scheduler, then l0 with a success handler and an error handler. fetchJson("mfa") is handed straight to a DisposableObserver through a. From the arguments, o0 is subscribeOn, U is observeOn, l0 is subscribe with two consumers, and a is subscribe with an observer. I will use those real names. The same switch is being made across the other view models, including dropping the yo.n_2 wrapper imports in favour of io.reactivex.rxjava3.core.Observable, so this file should match.

The mapping has to keep each scheduler where it is. Worker stays on subscribeOn and main stays on observeOn, so onOtpSent and onOtpVerified still run on the main thread. The fetchJson chain in loadMfaOptions has no scheduler hops now, and I will not add any, because that would be a behaviour change rather than a rename. One thing to check is that the subscribe overload taking a DisposableObserver returns void. That matters because its result is not used there. The other project files that still use the old names need the same treatment, and the build is the main check. A test with trampoline schedulers should still confirm that the OTP send and verify paths invoke their success and error handlers, and that loadMfaOptions sets getMfaOptions from the fetched content.